When China is selected as the country code on the verification screen, the Chinese-number trimming never runs. The number can stay longer than the maximum phone length. The check should match how the code is stored, so Chinese numbers are handled as intended.

The country code arrives without a plus sign. The display line adds one itself with String.format("+%1$s", countryCode), and the nearby comment says the event name is shown after a "+". The check `countryCode.equals("+86")`, however, compares against a value that has the plus already in it. A bare "86" never equals "+86", so the branch is dead. That branch trims an already-formatted newPhoneNum that goes over maxPhoneLength, so Chinese numbers never get trimmed. I'll compare against "86" and fix the comment so it names the bare format.

An alternative is to strip a leading "+" before comparing, which would accept both forms. I'd rather keep one clear convention that agrees with the formatting line. Whatever sends this event probably passes the bare code, but I'll confirm that. A test should select code 86 with a formatted number longer than maxPhoneLength and check that it is cut to that length. It should also check that other codes are left alone.